The main menu screen uses bare integers for its menu item slots and for the soft key that confirms a choice. It writes indexes[2] for sound and indexes[3] for control, and listenMenu switches on 0 through 6. The menu order and the confirm key are not readable from the code. If the order changes, it has to be found and fixed by hand in several places, and the result can drift out of step with other screens. The wanted outcome: each menu position and the confirm soft key is referred to by a shared, self-describing name, and behaviour stays exactly as it is now.

Right now MainMenuScreen treats the menu as a list of positions 0 to 6. In order these are play, challenges, sound, control, credit, help and exit. setSoundIndex writes into slot 2 and setControlIndex into slot 3. Each stores 0 for the first label and 1 for the second. listenSoftKeys reacts only to key 1 and then calls listenMenu(direction). The same numbers turn up in other screens too, such as ChallengesMenu, GameOver, GameOverLevel and Challenge, where 0 and 1 mean the left and right soft keys. Nothing ties the numbers together. The only thing that does is a comment saying soft key 1 confirms.

I'll replace each literal with a named value in Constant. That means MENU_PLAY through MENU_EXIT for the positions and RSK_VALUE for the confirm key. The other screens use LSK_VALUE and RSK_VALUE, so all the soft-key handling reads the same way. I'm keeping the Constant class, which already holds game states like GAME_CREDIT and GAME_HELP, rather than defining private fields inside MainMenuScreen. The in-game menu has its own INGAME_MENU_* set, so a local copy would only duplicate things. The names go into switch case labels, so they must be compile-time constants (static final int) or the code won't compile. I'm leaving the 0 and 1 label selectors inside the indexes slots alone, since they pick a label, not a menu item.

The values must stay exactly as they are now. The positions are 0 to 6 in the order above, and RSK_VALUE is 1, while LSK_VALUE is 0 in the other screens. I'll still check that the menu label arrays in HandleMenu or its resources match that order. A test should drive listenMenu with each named constant and check the resulting game state or toggle. It should also check that setSoundIndex and setControlIndex still write slots 2 and 3, and that a soft key other than RSK_VALUE does nothing.